Every screen that implements SearchView has to write out all four callbacks, even the ones it never uses. The unused ones are just empty bodies or calls to static helpers that do nothing. Implementers should only need to override the search callbacks they actually care about.

Right now SearchView declares hideSearchLoading, onSearchHistoryLoaded, onSearchResultLoaded and showSearchLoading as abstract. It also carries a nested abstract class, Defaults, with an empty static counterpart for each callback. That means every implementer has to provide all four methods, and any that don't care either leave an empty body or forward to Defaults. Since we can use Java 8 interface methods, the simplest fix is to make each of the four a default method with an empty body and delete Defaults entirely. I'm doing the same for DocumentView, CollectionView, AppUpdateView, MessageView and ShareOnlyView so the view interfaces stay consistent.

The raw List parameter on onSearchHistoryLoaded stays as it is. Once Defaults is gone, any implementer or caller that still references SearchView.Defaults will stop compiling. I need to search for those references and remove the forwarding overrides they belong to. After that, a test should check two things: an implementation that overrides none of the four callbacks compiles, and calling any of the callbacks on it does nothing.